The splash screen tints its policy text through the in-house ContextHelper.getColor helper, while the rest of the app is moving to the standard AndroidX support calls. It should use the standard color lookup so every screen resolves colors one way and the project relies on fewer in-house helpers.

SplashActivity builds a SpannableStringBuilder from R.string.f_, applies a ForegroundColorSpan whose color comes from ContextHelper.getColor(this, R.color.bh), then appends R.string.fc and adds a PolicyLinkSpan. Other screens and the new views already resolve colors through ContextCompat.getColor, so this call is one of the last places still using the in-house helper. ContextCompat.getColor(Context, int) takes the same arguments, so it is a direct swap. The helper probably also handles older API levels, and ContextCompat does that too.

The only changes here are the import, replacing unnamed.ContextHelper with androidx.core.content.ContextCompat, and the one call site. After that I still need to check whether any other class calls ContextHelper before I delete it. The span offsets stay as they are. A test, or a manual check of the splash screen, should confirm that the policy text still shows in the R.color.bh color and that the link span still works.